The reminder adapter keeps a reference to its owning reminder view in a field named mFragmentReminders, yet its type is ReminderViewBase, not a fragment. The adapter reaches the real fragment through that object's own mFragment, so chains like mFragmentReminders.mFragment.getActivity() read as if there were two fragments. The binder uses the same field, which spreads the confusion. The field and the constructor parameter should be named for what they hold, the reminder view, with every use updated. Reminder behaviour must not change at all. This is a readability cleanup only.

Right now ReminderAdapter stores a ReminderViewBase in a public final field called mFragmentReminders. The constructor takes a parameter of the same name and copies its context. Nearly everything the adapter does goes through that field. It reads mMode to decide the item view type. It reaches Db to build a Notification. It casts the field to ReminderViewReminder to call showNextSetOfReminders. It also goes one level further to mFragment, the actual fragment, to get the activity, start activities for result with request codes 100 and 270, refresh after a snooze, and obtain a context for opening files and the music player.

The problem is purely in the name. A field called mFragmentReminders that is not a fragment, and that itself holds an mFragment, produces expressions such as mFragmentReminders.mFragment.getContext(), where the reader has to stop and work out which object is which. The cast to ReminderViewReminder also shows the field is a view-layer object with subclasses, not a fragment. Naming it mReminderView matches its declared type and makes the two-step path from view to fragment easy to read.

I considered narrower fixes. One was a local getter returning the fragment, another was caching the fragment in a separate field. Both would change what the adapter holds. A cached fragment reference could also drift if the view ever swapped its fragment, which I would need to check. A plain rename keeps the same single reference and the same lookup path at every call, so behaviour is identical and the risk stays minimal. I rename the constructor parameter as well, so the assignment this.mReminderView = mReminderView stays self-consistent and the field is not shadowed by a differently named parameter.

Because the field is public, other code reads it. ReminderBinder uses it in its constructor to get context. It also uses it while binding to check the REMINDER_POPUP setting through mFragment.settings, to read the filter's REMINDER_STATUS_ID, to test mMode for stage headers, and to pass Db into Table_SharedMedications.getShareInfo. All of those need the new name. The static click handler inside the adapter also reaches the field through mBinder.mReminderAdapter, so those paths change too. I should search the whole project for any other reference to mFragmentReminders, for example in the ReminderViewBase subclasses or the fragment itself, since anything missed will fail to compile. That failure is at least loud rather than silent.

There are no runtime edge cases here. The types, the null handling and the try/catch fallbacks, such as defaulting statusId to "P", stay as they are. The one thing to watch is that I rename only this field. ReminderViewBase's own members, mFragment, mMode, Db and context, keep their names, and the fragment's rvReminders is still reached the same way when building the RecyclerListAdapter.

For testing, a clean compile of the project is the main guard. Beyond that, I want a quick check that the reminder list still builds rows with the right view type in mode 0 and in other modes. The snooze dialog should still hide focus and refresh, the call-log pick should still launch with code 270, and opening a reminder should still launch with code 100. The next-set button should still work for the reminder subclass. Any existing adapter or binder tests that construct a ReminderAdapter should keep passing with only the name changed.